A freshly built PartRefDef leaves its part category unset (null), and its category string is never set to mark it as a part reference. Serialising it, or anything that reads the category, fails or gives wrong output. New part-reference definitions should default to a valid category and identify themselves as PartRef.

Right now PartRefDef declares m_PartCategory with no initializer, so it starts as null. It also has no constructor, so nothing records that the object is a PartRef. Code that maps categories to names or switches on them could hit the null. A part-ref made in code and written out would probably also carry no category at all. The same pattern of enum fields left null shows up in GridPartDef and DateRangeDef, and those are being given None defaults too.

My fix is to start m_PartCategory at DashboardPartCategory.None. I am also adding a no-argument constructor that calls set_CategoryAsString with XmlDashboardPartCategory.ToString(DashboardPartCategory.PartRef). That way the inherited category string uses the same name text the XML conversion produces, and I am not hard-coding a literal. ToCategory matches names ignoring case, so reading "PartRef" back should round-trip. I still need to check whether DashboardPartDef's factory or CopyContents overwrites the category later. A test should check that a new PartRefDef reports the PartRef category and that m_PartCategory is not null.